The purchase tests for the subscription screen and the in-app billing screen each repeat the same setup: an empty video catalogue, the local replacement server, and pointing the app at it. I want that setup shared, so adding or changing these tests doesn't mean copying it again.

Today `SubScribeActivityTest` and `InAppBillingActivityTest` both do the same steps. They write "[]" to a temp catalogue file, build an `EvsadexServer` on it with version "3.1.7", start it, and set the `evsadex.server` system property to its base URL. In the `finally` block they stop the server and delete the file. The copies are identical, and `BillingScreens` already holds the shared helpers these tests use, such as `signIn`. So I'll put a `startServer()` helper there that does those steps and returns the running server. The callers keep only `server.stop()` in their `finally`.

The helper deletes the catalogue right after building the server and before starting it. That only works if `EvsadexServer` reads the file in its constructor, which is probably the case, but I still need to check it. If it holds, callers no longer own a file, and a failed `start()` cannot leave a temp file behind. I'll write the bytes as UTF-8 explicitly rather than relying on the platform default. The system property still stays set after the server stops, as it does now. The two existing purchase tests should pass unchanged once they call the helper.